The spec item click handler on the product detail screen receives its four views and its matched cart entry through kotlin.jvm.internal.Ref holders, with untyped elements and casts at every use. Replace these with plainly typed nullable values so the code is readable and type-checked. The behavior stays unchanged.

Right now ProductDetailActivity wraps edt_count, iv_addcar, iv_cutcar and tv_price each in a Ref.ObjectRef<Any> before passing them to SpecItemClick. SpecItemClick declares them as Ref.ObjectRef<*> and casts element to TextView? or RelativeLayout? at each use. The handler's cart match is also a Ref.ObjectRef<BuyShopCarBean> so both button listeners share it. Kotlin closures already capture a mutable local var by reference, so a plain nullable var BuyShopCarBean? gives the listeners the same shared, in-place-updated entry. The view holders add nothing either: the activity fills each one once at construction and never reassigns it. Passing the views directly keeps the behavior the same.

I will type the constructor parameters as TextView?, RelativeLayout?, RelativeLayout? and TextView?. Each use becomes a safe call, so a null view is still skipped. I will drop the Ref import in both files and update the class comment. The match loop keeps "last match wins." A test should check that the count shows "1" with no match and the cart number otherwise. It should also check that add and cut act on the same entry.